The retake practical-link list screen does not build and has a dead feature. It still refers to list and pull-to-refresh views by names the layout no longer uses. It still sets the adapter's row click and paging handlers through the old setter style. It observes the campus position as if it could never be empty. It also meant to share the activity's view model but is not set up that way. Separately, tapping to sign up for a link that needs a topic does nothing, because the topic picker never appears. The screen should compile, share the activity's state, and let users pick a topic and confirm.

Right now `RetakeLinkFragment` declares its view model as `viewModels { requireActivity() }`. A trailing lambda on `viewModels` binds to the last parameter, which is the factory producer, not the owner producer. So the activity is handed over as a factory, which is wrong. The intent is plainly to share `RetakeApplyModel` with the host activity, since the fragment reads `terPos`, `campusPos`, `retakeTime` and `courseName` that the activity or sibling fragments probably set. Passing the lambda in parentheses makes it the owner producer, and that gives the shared instance.

The rest of the breakage comes from renames in code this fragment depends on. The binding now exposes `refresh` and `rvList` instead of `refreshLayout` and `recyclerView`. The adapter now exposes `listener` and `onPaging` as assignable properties instead of `setListener`/`setOnPaging` functions. The sibling fragments, `RetakeCourseFragment`, `ExemptLinkRecordFragment` and `RetakeSelectLinkFragment`, are moving to the same names. I'll rename every use here to match rather than add compatibility shims, so every screen uses one form. The handler bodies stay the same. Unselected rows still go through `applyRetakeLink` after confirmation, and paging still pre-increments `pageNum`.

`campusPos` probably carries a nullable `Int` now, so `it >= 0` no longer type-checks. I'll treat null as "nothing selected" by falling back to -1. That keeps the existing rule that a negative position triggers no request. The `terPos` observer keeps its plain comparison. I should still check that its LiveData type really is non-null, or it will need the same treatment.

The topic picker is a real behaviour bug, not a rename. The code builds the popup from `PopListUtils.showSinglePop` but never shows it, so the user never gets to choose. I'll call `showAsDropDown(binding.rlTop)` on the returned popup. In `onResult` I'll dismiss the popup first, then show the confirm alert. Otherwise the list would stay open behind the dialog. Anchoring on `rlTop` is a choice I still want to check: `RetakeSelectLinkFragment` hides `rlTop`, so I need to confirm it is visible on this screen. If it is not, the drop-down placement will look odd.

A test should pin down four things. The fragment's view model is the same instance the activity holds. A campus position of null or a negative value triggers no load, while zero or higher loads page 1. Choosing a topic at position `pos` dismisses the popup and, after confirmation, calls `applyRetakeLink` with `lst[pos].id`. A refresh response sets `refresh.isRefreshing` to false whatever list comes back.